In the buyer evaluation screen, the private methods that pick a rating have names that say nothing about what they do. Picking good, medium or bad sets `rate` and restyles the three buttons, yet the methods are named after status bar styling and screen density. This misleads anyone reading or changing the rating logic, both where a saved order's rate is restored and where the button clicks are handled. The methods should be named for what they do, and the screen's behaviour must stay exactly the same.

Right now the evaluation activity has three private methods that each set `this.rate` to a string. `saveScreenDensity` sets "3", `applyStatusBarStyle` sets "2" and `applyStatusBarPadding` sets "1". Each one then gives its own button the selected background and colour and restyles the other two. They are called in two places. One is when an existing order's `rate` is restored from `orderInfo`. The other is the `onClick` switch for the good, medium and bad button ids. None of them does anything with the status bar or with density, so reading those calls in the restore branch makes no sense. The related buyer activities have the same problem and are being renamed in the same effort, for example into `loadHomepage`, `openChat` and `saveAddress`.

I'm choosing a plain rename to `selectGoodRate`, `selectMediumRate` and `selectBadRate`. I'm not folding them into one parameterised method, even though their bodies clearly mirror each other. A merge would change structure, and it would need to handle the case where `rate` is none of "3", "2" or "1". The goal here is readability with zero behaviour change. The names follow the "3" good, "2" medium, "1" bad mapping that both call sites already use.

The methods are private, so the only callers are inside this class: the three branches in the restore path and the three click cases. I'll update each of them. The same old names appear in other activities as separate private or package-level methods, and each file gets its own name. I shouldn't assume any of them are shared, and I should check that no remaining reference calls a name that no longer exists. There is no new logic for a test to cover. A sensible check is that the project compiles and that restoring rate "3", "2" or "1" still highlights the matching button, as clicking each button does.